The chart-type toggle in the stock data chart list compares and sets raw numbers, 1 for bar and 2 for line. These values are easy to mistype and hard to read. Chart types should be named in one place so the adapter and fragment agree on what each means.

In StockDataChartSortAdapter the iv_bar_chart and iv_line_chart click listeners check data.getChartType() against 1 and 2. If the value differs, they set it and call setBarChart(data). StockDataChartFragment also sets curCell.setChartType(1) as the default. Nothing ties these literals to what DataChartView draws, so a change in the view's mapping would quietly break the toggle. I plan to use named constants on DataChartView, BAR_CHART and LINE_CHART, since the view owns the rendering decision. A separate enum would mean changing the int-typed getter and setter on the entities and probably other callers, so constants are the smaller step.

The constants must keep the values 1 and 2, or behaviour changes. Anything else that stores or compares chart types still needs a look. The fragment has to import DataChartView and use BAR_CHART for its default. A test should pin that tapping bar while the type is LINE_CHART switches it to BAR_CHART and redraws, and that tapping the already-active type does nothing.